In the timeline's POI filter rows, icon callbacks build the labelled drawable even when the row has been recycled for another filter and the result is then thrown away. That work is wasted during scrolling. Stale callbacks should do nothing, so scrolling stays smooth.

Today onIconLoaded and onIconFailed each call TimelineDrawables.getLabelDrawable with the activity, isHistoric, the icon or placeholder, wrapper.getColor() and a name or null. Only after that do they check whether viewHolder.poiIcon's tag still equals wrapper before calling setImageDrawable. When the view holder has been rebound to a different filter, the tag no longer matches, so the freshly built label drawable is discarded. Building a label drawable is probably not cheap. Because icon loads can complete late while the list scrolls, stale callbacks can pile up, and each one does this rendering for nothing.

The fix is to move the identity check to the top of both callbacks and return early when the tag differs. When the tag matches, the same drawable is built and set as before. I keep the tag comparison as it is and add no cancellation mechanism, because it already works as the staleness signal. A test should check that a callback arriving after the tag changes neither builds a drawable nor touches the image view.